DepositClickListener fetches the app name for the UPI payment request with a raw numeric resource ID instead of a named string resource. That literal silently points at the wrong string whenever the resource table is regenerated. The lookup should resolve by name, as in the other listeners.

When the amount passes the minimum-deposit check, DepositClickListener appends ".00" and calls activity.launchUpiApp with the amount, activity.getString(2131689513) and "gpay". That integer only matches whatever string sat at that slot the last time the resource table was generated. Any added or removed string can shift it, and the payment would then carry a wrong label or hit a missing ID with no compile error. Other classes use the same literal for the app name, so it probably means R.string.app_name. I'll reference that constant through an import of com.cybevex.matka.R, matching how the other listeners are being updated.

This is only a change in how the ID is resolved. The minimum check, the ".00" suffix and the "gpay" target stay as they are. Every other hard-coded numeric ID in the project needs the same treatment so none of them drift apart. A test should launch the GPay path with a valid amount and check that the payee name passed to launchUpiApp equals the string stored as app_name.